The client home screen's tab switching and the guide screen's pager are written against the support library through short, unclear names: a transaction type `bc`, a manager accessor `j()`, and transaction calls `a`, `b`, `c` and `h`. Nobody can tell from reading the code what each call does, and the code is tied to names that do not match the support library's public API. The fragment-handling code should use the library's documented names, so that it reads clearly, matches the documentation and keeps compiling. The behaviour of tab switching and guide paging must not change.

Today `onClick` in `ClientHomeActivity` gets a fresh transaction from `j().a()` and stores it in a `bc` field. It hides whichever tab fragments already exist through `b`. Then it either creates the chosen fragment and attaches it to `fl_content` with `a`, or shows the existing one with `c`, and finishes with `h`. `GuideActivity` passes `j()` into `ClientFragmentAdapter`. Read in context, `j()` is the support fragment manager, `a()` begins a transaction, `a(id, fragment)` adds, `b` hides, `c` shows and `h` commits. Those meanings follow from the surrounding comments and the flow: each fragment is created once, later clicks reuse it, and other tabs are hidden first.

I plan to map each call one-to-one onto its public counterpart: `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `add`, `hide`, `show` and `commit`. I will not restructure the code, for example by switching to `replace`. Replacing would destroy and recreate the fragments, which would break the "created only on first selection" contract the comments describe. A plain rename keeps the create-once, hide/show pattern exactly as it is. The field type changes and so does the `hideFragments` parameter type. The import moves from `bc` to `FragmentTransaction`. I still need to look over the rest of the project for other uses of `j()` or `bc`. Other files probably need the same treatment, possibly including `BaseActivity` and the adapter's constructor parameter type.

The main risk is getting a mapping wrong. If `b` and `c` are swapped, every switch to an already-created tab would show the old fragment and hide the new one. Using `commit` rather than `commitAllowingStateLoss` should match what `h` does now, but I should confirm that. A test should tap each tab in turn and check three things: only the selected fragment is visible, the same fragment instance survives repeated clicks, and the first tap creates and adds the fragment exactly once. The guide pager should still page through its fragments as before.